The in-meeting container mishandles the small video view. When the main video host is removed, the container also forgets the small video view, even though that view is still attached. When the video host comes back, the two are no longer connected. When the small video view itself is removed, the container keeps a stale reference to it. Both views should stay correctly linked whatever order they are added or removed in, so taps on small video keep working.

Right now `clearVideoProvider` sets `smallVideoProvider` to null whenever the `VideoContainerHost` leaves. The justification is that the small provider's tap callback came from the host. But the small provider is still a child, and `onViewAdded` only assigns `smallVideoProvider` when that view is added. So once the host is removed and re-added, the small provider is never picked up again. `onViewRemoved` has no branch for `SmallVideoProvider`, so removing it leaves the field pointing at a detached view. I want the lifetime of the reference to follow the small view's own presence. When the host goes, I keep the reference and only call `setOnTapCallback(null)`, because that callback belonged to the host. When the small view goes, I clear its tap callback, null the field, and call `setCollectVisibleVideoCallback(null)` on `videoProvider` if there is one, since the host probably holds a callback that reads from the small view.

Rewiring has to work whichever view arrives second. I plan to call `onChildViewsChangedEnd()` right after assigning either `videoProvider` or `smallVideoProvider` in `onViewAdded`. It probably does the cross-wiring and handles a missing peer, but I still need to confirm it tolerates one side being null. A test should add and remove the host and the small view in both orders. It should then check that the tap callback is re-established after the host returns, that `smallVideoProvider` is null after the small view is removed, and that the host's collect-visible-video callback is cleared at that point.